When a load-more request in the discover feed (and in the photos list) fails because of a network error, the page counter has already advanced. After the network comes back, the next load-more skips the page that failed, and those entries never show up. A load-more after a failure should fetch the page that failed.

In DiscoverActivity the page counter, currentPage, is probably incremented before the load-more request goes out. The onFailure path only shows the error toast and stops the list refresh, so the counter stays ahead. The next load-more then asks for the page after the one that failed, and that page is silently lost. PhotosFragment has the same pattern with currentBlogPage. The simplest fix that keeps the current structure is to decrement the counter in onFailure, guarded so it never drops below 1. That way a failed first-page load or refresh does not push the counter to zero. I could move the increment into onSuccess instead, but I would have to check every place that reads the counter before the request, so rolling back on failure is less invasive. I still need to check that a refresh also resets the counter.

The test should stop the server, trigger a load-more, and wait for the "网络异常" toast. It then checks that the list still holds its 10 rows. Next it restarts the server and loads more again, and checks that the list grows to 12 rows with row 11 being "鲍勃的照片1" from page 2. That shows page 2 was retried and not skipped.